The customer search screen still uses the framework's old string helper, StringUtil. The shared framework library has moved its utility classes to new names, and the sibling customer screens are being ported to that API. This screen needs the same move so that it keeps compiling and behaving the same: the clear button shows for any text, and name-based customer filtering still works.

In CustomerSearchActivity, StringUtil.isEmpty is used in two places. The first is in onTextChanged, where it decides whether the clear button is VISIBLE or INVISIBLE. INVISIBLE is used so the layout does not shift. The second is in the search loop, where it skips customers whose name is empty before the lowercase contains-keyword match. The framework now uses StringUtils, and the neighbouring detail and stock-asset screens are switching to StringUtils, JsonUtils and JsonrpcUtil. That means the old import here will probably stop resolving.

I'll only swap the import and the two call sites. Nothing else in this screen calls into the request or preference utilities, so the wider port to doAsync, Request and Ifa.X_KGW_UID does not apply here. I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did. That still needs a look, because customer.name may be null and s.toString() may be empty. A test should check three things: the clear button toggles between VISIBLE and INVISIBLE as text appears and is cleared, customers with a null or empty name are skipped, and a matching name is still returned.